The select-no-frame screen hides the status bar by passing the bare number 1024 to the window flags call, and only a comment says what it means. Several other screens do the same. The screens should say by name that they go fullscreen, so the code reads clearly. Runtime behaviour must not change.

In SelectNoFrameActivity.onCreate the window gets setFlags(1024, 1024). The comment beside it says that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The value works, but a reader has to trust the comment. I want the named constant for both the flags and the mask. Then the intent is in the code, and the comment can just say that fullscreen hides the status bar. The file does not import android.view.WindowManager yet, so I need to add that import. I could import only LayoutParams, but the WindowManager.LayoutParams path matches how the other screens will read.

The same literal sits in MyCreation, the share screen and TreeFrameActivity, so I am changing those too. Each of them needs the WindowManager import if it does not have one already. The constant has the same value, so the behaviour stays the same. Manual checks only need to confirm that these screens still open without a status bar.